When the screen width is odd, encoding frame changes breaks at the end of each row. The pixel comparison always steps two pixels at a time, so at the last pixel it either reads past the row into the next one or past the end of the buffer. Odd-width screens should encode correctly, with a run ending on the single trailing pixel, while even-width behaviour stays unchanged.

The scanline loop in ScreenFrameEncoder compares currentPixels against previousPixels two at a time. It checks index i and i + 1, then adds 2 to i. The only guard is i < scanlineEnd, so when a row has an odd number of pixels the last step reads i + 1 == scanlineEnd. On a middle row that is the first pixel of the next row. On the last row it probably runs off the array. The step also leaves i at scanlineEnd + 1, so the run length is wrong and the next row's start is wrong. The pairing is deliberate: it keeps 4-bit Gray4 output byte-aligned, and the 508 limit is even. I don't want to drop to single-pixel steps.

So I keep the pairs and treat the lone trailing pixel as a pair on its own. In the unchanged loop, a missing i + 1 counts as equal. In the changed loop, it counts as not differing. Both clamp i to scanlineEnd. Only the final run of an odd row comes out odd-sized, and the comment should say so. I still need to check that the Gray4 packing copes with that odd tail. Tests should cover an odd width where the last pixel changes, and where it doesn't, on both a middle row and the last row. Each run should stay within its own row, and even-width output should be byte-identical to before.